The recent-transaction search screen's view model no longer compiles. Its paging source does not supply the refresh-key method that PagingSource requires. Several lazily delegated private LiveData properties collide at the JVM level with the public getters written for them, such as getSearchKey and getEmptyState. The buyer check also calls toLong on the cached user's id, which the compiler probably rejects because the id is nullable. I want the view model to build again with unchanged behaviour: the same public getters, the same paging from page 1 on refresh, and the same buyer/seller result.

At present the view model keeps its state in private properties created with by lazy: searchKey, emptyState, resultLiveData, statusFilter and searchType. Each one has a hand-written public function such as getSearchKey() or getEmptyState() that returns it. RecentTransactionPagingSource reads searchKey on every load and searchType whenever the key is not blank, writes emptyState, and starts from page 1 when params.key is null. Elsewhere in the file, a helper compares the cached user's id with buyUserId to decide whether the user is the buyer (0) or not (1).

There are three separate compile problems. First, PagingSource declares getRefreshKey as abstract, and this inner class does not override it. Second, a delegated property always gets a generated accessor, even when it is private. So a private property named searchKey produces a JVM method getSearchKey() with no arguments, and that clashes with the explicit public fun getSearchKey(). The same holds for the other four pairs. Third, currentUser.id is probably nullable, so calling .toLong() on it directly is an error.

For the clash I could drop the explicit getters and make the properties public. That would change how callers reach them, and I would rather not touch the screens that use getSearchKey() and the others. Renaming the backing properties with a Data suffix leaves every public function exactly as it is, so callers do not change. The rename gives resultLiveData the awkward name resultLiveDataData. It is clumsy, but it is mechanical and private, so I'll accept it. Every internal use has to follow the rename: the reads inside load, all three writes to the empty state, and the comment on pagingData that names the search key and type.

For getRefreshKey I return null. The Pager factory builds a fresh source on each invalidation, and load already treats a missing key as page 1. So null keeps today's behaviour, where a refresh re-runs the search from the first page with the current key and type. I don't want to guess an anchor position. A new search term should not try to land near the old scroll position anyway. The other paging sources in the module need the same override, and they get the same null-returning version for the same reason.

For the buyer check, the safe call keeps the structure. A null id now yields null, which is unequal to a non-null buyUserId, so the result falls to 1. I still need to check buyUserId's type. If it can also be null, a null id would compare equal and report the user as the buyer, which may not be intended. A user that is not cached at all still returns orderType early, as it does now.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down four behaviours. With a blank search key, load returns an empty page with no prev or next key and sets the empty state to false. On refresh, loading starts at page 1. An empty first page sets the empty state to true. The buyer helper returns 0 when the cached user's id matches buyUserId and 1 when it does not. Calling the public getters should return the same LiveData instances that the paging source writes to.